Leaving the FAQ screen does not reliably give the calling screen an OK result. The closing slide-to-the-right animation may also not play. Both are set only when the activity is being destroyed. By then the result has already been handed back and the exit transition has already run. Whichever way the user leaves, the caller should receive OK and the exit should slide right.

Right now FAQActivity calls setResult(RESULT_OK) and overridePendingTransition with the slide-right animations inside onDestroy, just before super.onDestroy(). The caller gets its result when the activity finishes, which happens before onDestroy. The pending transition also has to be set when finish() is called, before the window animation starts. So setting either one in onDestroy probably comes too late, and the caller may see the default result instead of OK. I'll call setResult(RESULT_OK) in onCreate right after super.onCreate, so the result is already in place whether the user presses back or the activity is finished some other way. I'll also override finish() to call super.finish() and then overridePendingTransition. onDestroy goes back to only logging. I also need to update the comment in onCreate that says onDestroy sets the closing slide.

UpgradeActivity has the same pattern and gets the same fix. A screen test should go back, assert that the page isFinishing, and check through the Robolectric shadow that getResultCode equals Activity.RESULT_OK.